The player code checks Android API levels against bare integers like 23 and 24. Readers have to remember which release each number means. These checks should use the named version constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In PlayerRoomEventCollector, two branches compare Build.VERSION.SDK_INT against the literal 23. The first branch picks how to get the ConnectivityManager: by class from API 23, or through Context.CONNECTIVITY_SERVICE below that. The second branch reads activeNetwork, or falls back to the first entry of allNetworks. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value under a readable name. Swapping the literal for the constant keeps the >= comparison and both branches exactly as they are.

This is a readability cleanup. The same replacement goes into PlayerEventObserver's picture-in-picture check and into PlayerViewModel's lifecycle gates. Both of those compare against 24, which maps to Build.VERSION_CODES.N. The comments there that mention "24" and "23" can stay, because they still describe the thresholds correctly. A @RequiresApi annotation or a helper could also remove the duplication, but it would restructure the code for no functional gain. Since behaviour is unchanged, existing tests should pass as they are. A check at SDK levels just below and at each threshold would confirm that nothing moved.